Searching for an address from the map's menu button gives poor results. The nearby place search is not held to about a 40 km area around the user, and the number of results is not capped at 10. Typed text should turn into a short, relevant list of nearby places, so people can pick a destination near where they are.

When there is a current location and a map, the search method sets the finished listener and calls `searchForLocationIncludingLocalLocations` with 40000 in the fifth argument and null in the sixth. It returns true in that case and false otherwise. The radius goes in the last slot and the fifth slot holds the maximum number of places. So the current call probably asks for up to 40000 results with no radius. I will pass 10 and 40000, and add a comment that 40000 is the radius in metres and that the search returns at most 10 places. The false return when the location or map is null stays as it is. A new worker-thread geocoder on the search screen calls `searchPlaces` and treats a false return as "no search started".

Other code has to line up with this. `AddressSearchFragment` now takes its callback through `setResultListener`, so the menu button wiring in `onClick` changes to match. The guideline call `a(...)`, whose meaning is unclear from its name, becomes `setGuidelineBegin` with the same half-scale value. A test should pin down that the search sends 10 and 40000 in those two positions. It should also check that the search returns false without a location, and that a scale of 96 gives a guideline begin of 48.